Parameter and constant names across the codebase are misleading or inconsistent. In the message helper, the addTrack parameter called playlistId actually holds a string resource id for the playlist's name. Readers could mistake it for a playlist's identifier. Names should say what the values are, with no change in behaviour.

Right now addTrack(Context, int tracks, int playlistId) passes playlistId to context.getResources().getString(...). It then formats the result into R.string.add_1_track_to_ps when tracks is 1, or into R.string.add_pd_track_to_ps with the count otherwise. Both lookups sit inside try blocks that swallow exceptions and leave the message empty. The Javadoc even has to explain that playlistId is a string resource id, which shows the name is the problem. Renaming it to playlistNameResId makes the comment agree with the signature. It also warns callers against passing a real playlist id, which would probably be caught and produce an empty message.

This is a pure rename. Java resolves arguments by position, so callers don't change, and the method's logic, both branches and the exception handling stay exactly as they are. The same cleanup covers other files: the Hungarian or capitalised setter parameters in PlaylistCoverData and MyPlaylistData, and the typo in ACTION_AMARM_WAKE_UP. Every reference to that constant still needs updating. No new test is needed beyond checking that the project compiles and the existing behaviour still holds.